The search-student screen's view binding calls helper classes with unclear names (`d.c.b_2`, `d.c.c_2`) and methods named only `a`, `c` and `d`. Nobody can tell what these calls do, and the project does not own these classes. The binding should instead use Butterknife's own published helpers for required-view lookup and click handling, the same ones other bindings use. Every field and the search click should bind as they do today. This matters because the binding should be readable and should rely on a known library contract rather than on opaque classes.

Right now `SearchStudentActivity_ViewBinding` fills `toolbar`, `sv_search`, `tv_search` and `rv_search_results` through `c_2.d(source, id, description, Class)`, which looks up a typed view. It fills `ll_no_results` and the `ll_search` view through `c_2.c(source, id, description)`, an untyped lookup. The click on `ll_search` is an anonymous `b_2` whose `a(View)` calls `target.onSearchClicked()`. The shapes of these calls match Butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick`. So I map each one across directly and change the imports to `butterknife.internal`.

I keep the generated-binding form rather than rewrite the class with plain `findViewById` or another binding approach. The class already implements `Unbinder` and keeps `searchLayout` so unbind can remove the listener. Keeping the same structure holds this to a one-for-one swap. `HomeworkFragment_ViewBinding` gets the same treatment, and its `c_2.a` on an already-found view maps to `Utils.castView`. The other bindings that import these helpers probably need the same pass, and I still need to search for them.

The description strings stay unchanged, because they feed the error raised when a required view is missing. `DebouncingOnClickListener` drops rapid repeat clicks. I can't confirm from here that `b_2` behaved the same way, so that needs a check. A test should inflate the activity layout and check that every field is non-null and has the right type. It should also check that a click on `ll_search` reaches `onSearchClicked` once, and that a layout missing a required id fails with a message naming the field.